The line-up player model has been reworked and its fields have changed, so the line-up list's diff callback no longer compiles. It needs to compare the current fields, including the goals and cards now shown, so rows refresh when any visible player detail changes.

Today `LineUpPlayerDiffCallback.areContentsTheSame` checks id, name, `shirtNumber`, `position`, `isOnPitch`, `isCaptain`, `imageUrl` and `isSubstitute`. After the model rework, a player carries `number`, `formationPosition`, `substitutions`, `avatarUrl`, `goals` and `cards`. `LineUpFormationAdapter` now picks the on-pitch or off-pitch layout from `substitutions == 0` instead of `isOnPitch`. I map each old field to its replacement and add `goals` and `cards`. If I left those two out, a player who scores or is booked would keep a stale row.

`StatisticsAdapter` now relies on plain `oldItem == newItem`. I don't do that here, because I haven't yet checked that `LineUpPlayer` is a data class whose equality covers exactly what the row displays. An explicit field list keeps that intent visible.

`substitutions` has to be compared because it decides the view type. `goals` and `cards` are probably collections, so their equality depends on their element types, which still needs a look. A test should show that two players who differ only in goals, cards or substitutions are reported as different content, and that identical players are reported as the same.